The data-binding implementation classes for the chat item and toolbar layouts declare their DataBindingComponent constructor parameter as @NonNull. Callers routinely inflate these layouts without a component, so null is passed in. Kotlin callers and lint therefore get a contract that contradicts real use. The local variables in executeBindings are also named in PascalCase (ViewModel, ViewModelIsMine and so on), which reads like type names and breaks Java naming conventions. The constructors should honestly accept a missing component, and the local names should follow camelCase. None of this should change what gets bound to the views.

Today the ItemCrMessageBindingImpl constructor takes a DataBindingComponent annotated @NonNull and passes it straight into mapBindings and the delegating constructor. It never dereferences it. Layouts inflated with no component hand in null, so the annotation promises something that isn't true. I'll relax it to @Nullable, which matches how it is actually used. The sibling binding classes carry the same annotation on the same kind of constructor, so I'll change them too: ItemCrMenuButtonBindingImpl, ItemMessageVideoBindingImpl, ToolbarChatHeaderBindingImpl, ToolbarHeaderBindingImpl and ToolbarCompanyHeaderBindingImpl. Otherwise the set would be inconsistent. I still need to check that every one of these classes imports androidx.annotation.Nullable, because the new annotation won't compile without it.

I'm choosing to loosen the annotation rather than make every caller supply a real component. Forcing a component would mean threading an object through every inflation site for no benefit. The superclass path already handles a missing component. Adding a null check and throwing would break the existing callers.

The second issue is naming inside executeBindings. The locals ViewModel, ViewModelIsMine, ViewModelIsMineGetValue, ViewModelBackgroundColor and ViewModelBackgroundColorGetValue are capitalised. The worst one is ViewModel, a local that aliases the field mViewModel; it reads like a type when it sits next to the fully qualified CannedResponseViewModel. I'll rename all of them to lower camelCase, and update the comments that quote the expressions ("read viewModel != null ? viewModel.isMine : null") so they still match the code.

A rename like this is only safe if every use moves together. That covers the updateLiveDataRegistration calls in slots 0 and 1, the getValue reads, the safeUnbox into isMine, and the later BindingExt.setMarginToMine and BindingExt.setBackgroundTint calls. Any reference I miss becomes a compile error, not a silent behavioural change, so the compiler is a good backstop. Nothing about the logic changes. The dirty-flag masks 0x31 and 0x32 stay the same, as do the registration slot numbers and the order in which the background is set before the tint is applied.

In ItemCrMenuButtonBindingImpl the same rename applies to its isSelected, isMine, backgroundColor and messageTextColor locals. The awkward crMenuButtonTextVariableisMineWhiteBlack gets a more descriptive camelCase name there. All of its references inside that method need to follow.

Edge cases stay as they are. With no view model set, viewModelIsMine is null, so viewModelIsMineGetValue stays null and is passed boxed to setMarginToMine, as the existing comment notes. Meanwhile, safeUnbox turns the same null into false for isMine. The rename must not replace that boxed argument with the unboxed boolean.

A test should pin the behaviour at the boundaries. First, inflate one of these bindings with a null component and confirm construction succeeds. Second, bind a CannedResponseViewModel with isMine true and then false, and check that gravity, text colours and the background and tint match the old output. Third, with no model set, check that setMarginToMine still receives null.